The command builders across the printer command classes use JavaBean-style setters such as setPageHeight, setNum, setFont and setX. That style clashes with the fluent, chained way these builders are used. The builder methods should be named after the field alone, for example pageHeight(...) and num(...). Callers need to be updated to the new names, and the doc comments that mention the old names should match.

PageHeightCommand's builder exposes setPageHeight and setNum, and PageCommand chains them as builder().setPageHeight(height).setNum(num).build(). setNum also flips num$set, so build() can tell an explicit setNum(0) apart from an untouched builder, which gets 1. I want the fluent field-named style, pageHeight(int) and num(int), across every command builder. This is a rename only, so num must still set num$set, and the default of 1 must still apply only when num was never called. I'm not adding deprecated aliases under the old names. Keeping both forms would leave the API half-converted. That means every caller has to move in the same change: PageCommand, and probably other code beyond the classes I'm touching here, which still needs a search.

Separately, toItem() switches from CommandBuilder.create to CommandLine.create, and I change the import from the builder package to the item package. I expect the same arg chaining and toItem call to keep producing the same arguments, for example 400 and 1 for height 400 with the default count. That needs checking against CommandLine. The javadoc that refers to setNum has to be reworded. A test should pin three cases: an untouched builder yields num 1, num(0) yields 0, and pageHeight(400) produces the arguments 400 and 1.